Debug logging goes through two parallel helpers, DebugLog and Logger, both in com.belrevel.surelive, and some files import both. That makes it unclear where messages end up and where to change logging behaviour. Route all of it, including the login-retry handler's re-login message, through Logger alone.

In the login retry handler, a request whose result has state 3 and has a stored account and password triggers a new login. This happens while retryCount is below 3, and the original request is then repeated. Before that re-login it writes "requestMessageLite-重新登陆->" through DebugLog.e. The same DebugLog calls (e, log, info, debug) are spread across many classes, and MarsServiceNative even imports DebugLog and Logger side by side. Since those other call sites switch to Logger's methods of the same name, Logger probably already offers e, log, info and debug with matching signatures. So I replace each call one for one and keep the message text and arguments exactly as they are. I do not add a wrapper or alias around DebugLog.

In this handler only the logging call changes. The retry condition, the retryCount increment and the flatMap over LoginModel().login(password, account) stay as they are. I still need to check whether this file imports DebugLog. If it does, that import has to become Logger, or the file won't compile once DebugLog is gone. I also need to grep the project for any remaining DebugLog users before deleting the class. There is no behaviour to test beyond a successful build and the retry message still appearing in the log.